The job list adapter and several other adapters, view models and a detail fragment hold temporary variables that are used once, right after they are assigned. The adapter also keeps an unneeded not-null assertion on a job's services list. This adds noise and raises compiler and lint warnings. Please tidy these spots so the code reads directly, with no change in what users see.

In the job adapter's bind, the address, client name and route text are each built into a local and then assigned to the matching TextView on the next line. The services loop also calls `item.job.services!!` inside a block already guarded by `isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` probably smart-casts `services` to non-null, assuming it is a stable `val`. If so, the `!!` is redundant and I can drop it. The other files follow the same single-use pattern: the received-at date, the formatted address, the route's job list, and the error-message fallbacks. Inlining them is the plain fix. Keeping the locals and suppressing warnings would only leave the clutter in place.

I have to keep the semantics exact. In the client name, the elvis operator has lower precedence than the call, so `trim()` still applies only to the first/last-name fallback. The empty-string case noted in the comment stays as it is. The "-" address fallback, the middle-dot route format and the error fallback texts all keep their values. No behaviour changes, so existing tests on these labels should pass untouched. A small test pinning the blank client name and the "-" address would guard the inlining.